The auth controller does not read as, or build against, the real AndroidX and Fuel APIs that the rest of the app uses. Its imports, method calls and fields have short, meaningless names, so nobody can tell what a call does. Its sibling controllers are being moved to the proper types and methods at the same time, and this file has to match them and the repositories it calls. Diary loading, restore-code and password requests, region loading and scan-screen navigation must keep working exactly as they do now.

Right now the controller imports `androidx.fragment.app.m_2`, `androidx.lifecycle.r` and three `s5` classes, and it calls methods with unclear names: `j(activity)` and `e(owner, observer)` on live data, `K3` on a fragment, `j().U()` on the activity, and `f`, `c` and `d` on a transaction. Requests are built with `f0.a_2.a(client, url, null, 2, null)` and sent with `h_2.b(request, converter, callback)`. The other controllers are moving to `FragmentTransaction`, `popBackStack`, `observe` and Fuel's `Request` and `DeserializableKt`, so this file is the odd one out. It probably stops compiling once the repositories and helpers it depends on are renamed too.

I map each call to the API it plainly stands for, using the arguments and the other controllers as a guide. `U()` on the fragment manager becomes `popBackStack()`, and `j()` on the activity becomes `getSupportFragmentManager()`. The transaction calls become `add(R.id.fragmentContainer, fragment)`, `addToBackStack("scan_select")` and `commit()`, because `f(id, fragment, null, 1)` is an add with no tag. `K3` becomes `setArguments`. `e(owner, observer)` becomes `observe`. The `j(activity)` call on the need-update data becomes `removeObservers(activity)`. The request factory with its trailing `null, 2, null` looks like a default-argument helper, so I call `createClient().get(url, null)` and send the result with `DeserializableKt.response`. I could wrap the old names in adapters instead, but that keeps the unclear API alive and goes against what the sibling controllers already do.

Some changes depend on the repository and fragment APIs. `DiaryRepository.factory.getInstance(token)` becomes `DiaryRepository.InstanceProvider.withToken(token)`. The repository field is `authtoken`, which now matches the name in the `throwUninitializedPropertyAccessException("authtoken")` message. The cast of `diaryData.getValue()` to `r` becomes `getUpdatesLazy().getValue()`. `ScanQrFragment.Companion.createArguments` becomes `newInstance`. The interface method `goBack3` becomes `reset`, the same name `AccountController` already uses. I still need to check that `DiaryDataSource` or `QrCodeRouter` declares `reset`, that `FragmentHelpers.createTransaction` returns `FragmentTransaction`, and that `getUpdatesLazy` returns a lazy of live data.

Behaviour has to stay the same. Every entry point that reads the auth token still does nothing when no auth token is stored. `fetchDiary` still builds `"UserDiary?authtoken="` from the repository's own token and throws if that token is unset. The restore-code and new-password endpoints keep their query strings and `encodeQueryValue` calls. `replaceFragment` still pops the back stack before it adds the scan screen, so that screen takes the place of the current top entry. It keeps the `0, slide_out_left, 0, slide_pop_out_left` animations and the "scan_select" back-stack name.

Some things need a look. `popBackStack` is asynchronous, so the pop and the new add are queued in order. The old code should have had the same ordering, but I want to confirm it. Both `goBack` and `goBack2` pop the stack as before. Passing `null` as the second argument to `get` must match the parameter list that the old helper defaulted.

Tests should check four things. With no token, `fetchDiary` and the observe calls make no request and run no callback. `selectSection` and `scrollToSection` leave a "scan_select" entry on top after replacing the previous top entry, with the arguments built from their ids and the section name or code text. The request URLs are exactly the same strings as before. `loadCountries` subscribes its observer to the region data for the activity.